The setup screens attach debounced click handlers through several differently named helpers: setOnDebouncedClickListener, debounceClick (as an extension and as a free function) and setDebounceClickListener. That is confusing and easy to get wrong. All of them should go through one consistently named debounced click listener.

In the sign-in fragment, the primary button, the password visibility icon and the "complete setup later" button are all wired with setOnDebouncedClickListener. The primary button reads the email and password and validates them. The icon toggles password visibility through PasswordVisibilityHelper. The secondary button navigates to the hub Bluetooth setup. Sibling fragments do the same job with debounceClick or setDebounceClickListener, so there are several names for one behaviour. I'm standardising on setDebouncedClickListener: it reads as a setter and matches View.setOnClickListener without the awkward "OnDebounced" wording.

Here the change is a pure rename at the three call sites. The lambda bodies stay as they are. Every other caller has to move in step, and that includes labelled returns such as return@setOnDebouncedClickListener in the forgot-password fragment. I still need to check that the extension is defined under the new name and that the old helpers are removed or no longer used. A test should confirm that a rapid double tap on the sign-in button calls validateCredentials only once, and that the skip button still reaches hub Bluetooth setup.